DefaultGooglePayRepository accepts its environment as a plain string, so any typo or made-up value is accepted and handed straight to the wallet client. The environment should be a typed choice, so that only valid Google Pay environments compile and the client exposes that typed value.

Right now DefaultGooglePayRepository takes `environment: String` and passes it to a lazily built nested Client, which holds it as `val environment: String`. The only way to catch a wrong value like "t" is at runtime, if at all. The fix is to make both the constructor parameter and Client.environment a GooglePayEnvironment, probably an existing enum in the googlepaylauncher package; that still needs a look. I'd rather change the type than add a string check in the constructor, because a check only moves the failure to runtime, while a type makes invalid values impossible. The lazy `client` and the companion's `a(repository)` accessor keep their shape. They just carry the new type through.

Every caller that passes a string now has to pass an enum value. That includes the invoker test's case 23. The test should build the repository with GooglePayEnvironment.Test and assert that the returned Client's environment equals GooglePayEnvironment.Test. That pins down that the typed value reaches the client unchanged. Other construction sites across the project probably need the same update.